A ChartOrder whose id is null cannot be added to a chart trade group. Equality and hashing on ChartOrder dereference the id, so they throw. Orders that have no id yet, such as ones still being drafted, should join a group and be found in its masters like any other order.

ChartOrder.equals compares ids with id.equals(that.id), and hashCode begins with id.hashCode(). If the builder is given a null id, both throw a NullPointerException. A group probably keeps its masters in a hash-based or equality-checked collection, so addMaster or a later contains check fails for such an order. The fix is to make ChartOrder null-tolerant. I'll use Objects.equals and Objects.hashCode for the id and keep the comparisons of group key and symbol unchanged. Two orders with null ids then compare equal only when their group key and symbol also match. That seems acceptable for unsaved orders. I could guard in the group code instead, but that would leave equals and hashCode fragile for every other caller.

The test should create a SINGLE group through ChartTradeGroupFactory. It then adds an order built with setId((Long) null) and asserts that getMasters() contains it. That covers both the hashing path and the equality path.